Debug logging across the app is gated on `EdDataConstant.DEBUG`. That couples verbose log output to the debug flag instead of a dedicated logging switch. The offline list adapter's "View Not Implemented" messages, and similar logging elsewhere, should follow a logging-specific toggle so log output can be controlled on its own.

In the offline list adapter, the -5 view type inflates `common_list_item_no_view` and wraps it in a `NoViewHolder`. In both `onCreateViewHolder` and `onBindViewHolder`, the -5 branch writes a Timber "View Not Implemented" message only when `EdDataConstant.DEBUG` is true. The project is moving its log guards from `DEBUG` to `EdDataConstant.enableLog`. The offline presenter, the offline activity, the session and unfollow jobs and the suggested-streams sync service are all making the same switch. Leaving this adapter on `DEBUG` would make it the one place that ignores the logging toggle.

The fix is the same one-token swap in each guard. The inflation and holder setup stay exactly as they are. I am not routing this through a wrapper or a custom Timber tree, because every other call site uses the inline `if (...) Timber.x(...)` pattern and I want to stay consistent. I still need to confirm that `enableLog` exists and is reachable from this module. A test is hardly worth it. At most I would check that binding view type -5 neither crashes nor logs when `enableLog` is false.